The search box's voice search does nothing when recognition finishes. A user taps the microphone and speaks, but the spoken words never reach the search field, so nothing is searched. Recognized speech should fill the search box just as typing does, and the matching foods should be listed.

SearchableActivity owns the SearchBox and handles back presses for it. It has no onActivityResult, though. The search box probably starts the recognizer with startActivityForResult on the activity using request code 0x5000, so the result comes back to the activity and is dropped. That needs confirming in SearchBox. The box already has setQueryString, so the simplest fix is to override onActivityResult here. When the request code matches, the result is RESULT_OK and data is non-null, I read RecognizerIntent.EXTRA_RESULTS and pass the first entry, the most likely match, to the box. I won't make the box itself receive results, because a view has no result callback.

I guard against a null or empty list, and against cancellation. I always call super so other request codes still reach their usual handling. A test should feed a recognizer result with the 0x5000 code and check that the query text is set and the search runs. A second test should check that a cancelled result leaves the box unchanged.